The abstract binding base classes name their first three constructor parameters paramObject, paramView and paramInt. These names say nothing about what the values are, which makes subclasses and callers hard to read. Each one should be named for what it means, using the same names in every binding class.

In ToolbarBaseBinding, the constructor takes three leading values and passes them straight to ViewDataBinding's constructor. Per its doc comment, it also accepts seven views and keeps none of them. The leading three are the binding component, the root view and the local field count, so I will rename them bindingComponent, root and localFieldCount and pass them to super in the same order. This is a pure rename. The signature's types and order stay the same, so subclass super calls need no change. Calls that use positional arguments, which is the only kind Java has, keep working.

I am leaving the view parameters (paramAppBarLayout and the rest) alone so the change stays narrow. The same rename goes across the sibling base bindings, such as ToolbarFormBinding2, FormBaseBinding and NameBinding, so they are consistent. There is no behaviour to test. A compile of the project would confirm it.